The followers/followings list screen calls the action bar and the fragment transaction through opaque single-letter methods like b(true), a(...) and b(). Nobody can tell what they do at a glance, and they are easy to misuse. Change these calls to the readable names they stand for.

In onCreate, UserRelationsActivity sets the title from the isFollowing flag and then calls actionBar.b(true). On the first creation it adds the list fragment with beginTransaction().a(R.id.container, fragment).b(). These letters hide what is going on. The same letter means different things in different places: the other activities use b() for show() and b(true) for setDisplayHomeAsUpEnabled(true). From the surrounding code, b(true) here is the up-navigation toggle, and a/b on the transaction are add and commit. I'll write those names out.

Behaviour must stay exactly the same. The fragment is still added only when savedInstanceState is null, and setTitle is left alone. The other activities get the same treatment: setTitle, show, setHomeAsUpIndicator, subscribeOn/observeOn/compose, and onBackPressed. Any remaining opaque calls still need a look. There's little to unit-test. A check that the up arrow appears and that one fragment sits in R.id.container after rotation would pin it down.